ApiAccount's equals and hashCode carry redundant explicit casts to Object: one on the argument passed to canEqual, and two on the e-bill status and terms getters. They add noise, draw lint warnings and make generated-looking code harder to read. The goal is to drop them without changing equality or hash results.

Right now equals calls other.canEqual((Object)this), and hashCode assigns (Object)this.getEBillStatus() and (Object)this.getEBillTerms() to locals already declared as Object. Every one of these casts is an upcast the compiler does implicitly. canEqual presumably takes an Object, like its siblings in the other equals methods being cleaned up. So the casts change no overload choice and no runtime behaviour. If a getter returned a primitive, autoboxing would happen with or without the cast, so dropping it is still neutral. The same cast-stripping is happening across the codebase: the canEqual sites in several other classes, the facades' response casts, and the findViewById casts. Doing ApiAccount alongside keeps the style consistent.

I'm only removing casts. I'm not rewriting equals with Objects.equals or regenerating the methods, because that would widen the change and risk subtle differences. The canEqual symmetry check and the 43, 79 and 97 hash constants stay as they are. A test should pin down that two accounts with identical fields are equal and have the same hashCode, including when e-bill status and terms are null.